The row mapper in SwitchLambda that reads a serviceOptions row casts the query's extra to an opaque two-field holder whose fields, o and p, say nothing about which column adapter each one is. The mapper must be changed in step with the serviceOptions insert path, which needs a clearly named adapter pair. Otherwise the read side and the write side disagree on the type of the same extra object.

Right now this branch of SwitchLambda takes subscriberQueries3.extra, casts it to nk.a_2, and reads two fields. It parses the id in column 0 with adapters.o, treated as a v1.h_2 parser. It decodes the items string in column 1 with adapters.p, treated as a zd.d_2. The insert side in ActionDispatcher case 20 writes to the same serviceOptions table. It is moving from a lists.Node to a pair type whose fields say what they hold, first for the key adapter and second for the list adapter. AppComponent also takes that pair type in place of TokenStore. If this mapper keeps casting to nk.a_2, it throws a ClassCastException the first time a row is read.

So I cast to the pair type here as well. The key adapter comes from first and the items adapter from second, in the same order the insert binds columns 0 and 1. The column indices, the null check on items, and the call to serviceOptionsMapperFunction.l stay the same.

Other readers of nk.a_2 may still assume the old shape and need a look. A test should write a serviceOptions row and read it back through this mapper, checking that the id and the list of items come back unchanged.